The window-inset setup for the live room screen can't be read or trusted. The inset branches of DiConfigBlock cast their argument to types with unclear names (Xc.b, Xc.c_2) and call helpers with positional booleans and bare integers like 15, 117, 248 and 254. Nobody can tell which inset types or sides a branch covers, and the fragment and action handlers route through separate inset callback types. Each branch should say plainly, through the Insetter library's own calls, which insets it reacts to and which sides get padding, with no change to on-screen layout.

Today each inset branch of DiConfigBlock casts its argument to Xc.b or Xc.c_2, and branches 0, 13, 14, 26 and 27 call a static helper with positional flags and a trailing integer. Branch 0 calls Xc.b.b(typeDsl, true, 15). Branches 13, 14 and 26 call Xc.c_2.b with three booleans, a nested DiConfigBlock and 254, 252 or 248. Branch 27 calls Xc.b.b(typeDsl, false, 117). Branches 15 to 17 call typeDsl.a(false). The trailing integers probably act as masks for which arguments take their defaults, so the booleans alone don't say what is configured. That makes the branches impossible to review. Nearby code already uses other holder and callback types: CylaRaActions works with InsetsHolder, and CylaRaFragment with InsetsCallback(13) and InsetsCallback(14).

I'll cast directly to InsetterDsl and InsetterApplyTypeDsl and use named parameters. The outer branches become type(ime = true), then ime plus navigationBars, then ime, navigationBars and statusBars. Each passes a lambda that invokes the nested DiConfigBlock with the receiver. The inner branches call padding: padding(animated = true) for 0, padding(false) for 15 to 17, and padding(top = true, bottom = true) for 27. I could keep the Xc helpers and only add comments explaining the flags and masks, but the comments would drift from the numbers. Named arguments make the intent checkable at the call site. I'm keeping the branch ids and the nesting as they are (13 to 16, 14 to 17, 26 to 27), because the existing comment says those nested ids must keep their bodies.

The callers have to move too. CylaRaFragment should pass DiConfigBlock(13) and DiConfigBlock(14) to doOnApplyInsets instead of InsetsCallback. CylaRaActions kind 9 should cast to InsetterDsl, configure with DiConfigBlock(15), and sync translation to the participants list. ModuleDispatcher's fallback branch should cast to InsetterDsl and configure statusBars with KoinModuleBuilder(0), and the KoinModuleBuilder doc comments need to stop mentioning InsetsHolder. Any remaining references to Xc.b, Xc.c_2, InsetsHolder or InsetsCallback still need a search across the project. One edge case: an unexpected argument type still fails with ClassCastException, which is the same behaviour as before.

Tests should check that each inset is applied to the intended sides. The mention fragment should respond to the IME, the like animation to the IME and navigation bar, and branch 26's view to all three types, with padding only at top and bottom for branch 27. They should also check that branch 0 animates, and that the participants list follows the bottom bar's translation.